The recommendation repository in the facade package depends on the reactive library through opaque names: it imports `b.a.i_2` as its stream type and chains results with a bare `.b(...)` call. Neighbouring repositories and the Retrofit API interfaces are being moved onto the real RxJava 2 and Retrofit names, and this class has to match, or it stops fitting with the API layer it calls. The public methods should return standard RxJava `Observable` values, keep the same parameters and the same result handling, so callers in the recommend, channel and subject screens can keep using them as before.

Right now `RecommendRepository` declares every public method as returning `i_2<...>`, and each one takes the stream from `RecommendApi.getInstance()` and calls `.b(...)` with either `ListResultFunc` or `BooleanResultFunc`. This covers `getRecommendBooks`, `likeRecommend`, `getRecommendBooksByCategory`, `getChannels`, `getSubjects` and `markRecommendsRead`. The names `i_2` and `b` are unclear, but `CommentRepository` already maps this same pattern to `Observable` and `.map(...)`. The new data-layer `RecommendApi` already returns `io.reactivex.Observable<BaseListData<...>>` and `Observable<ResultData>`. So this facade is the piece still using the old names, and it no longer lines up with what it calls.

The fix is a rename that keeps behaviour. The import becomes `io.reactivex.Observable`, each return type becomes `Observable<...>`, and each `.b(new XResultFunc())` becomes `.map(new XResultFunc())`. I keep the existing result functions instead of writing inline mappers like `CommentRepository.getComment` does. They already hold the unwrap-and-throw logic, so one place for it is better. I leave the parameter lists and the singleton holder alone. This only works if `ListResultFunc` and `BooleanResultFunc` implement `io.reactivex.functions.Function` with `apply`. The comment repository uses them with `.map`, so that is probably already true, but I still need to check those classes. The same goes for any presenters that subscribe to these methods: if they still use the old stream type or operator names, they have to change too.

There are few edge cases, because the mapping logic stays where it is. `markRecommendsRead` still takes no arguments; the data-layer API fills in the current user. `likeRecommend` passes its three strings straight through. A test should check that each method emits the value its result function produces from a stubbed API response. It should also check that a failing response comes through as the `ApiException` raised by the result function, not as a mapped value.